The address checks on the user data screen store each validation result in a local named after the address it checks, such as userAddrET, userAddrL, userAddrB and userAddrPP. These sit next to strings like userAddrETH and userAddrBTC, so a reader easily takes a yes/no result for an address. Please rename these locals so each name says it is a validity result for one currency or for PayPal. Validation results, error messages and log output must stay exactly as they are. This belongs to a wider naming cleanup across the app's activities.

In the validation block, each non-empty address field gets checked. ETH goes through AppGlobals.Base58Codec.isEthAddress. LTC and BTC both go through isBitcoinAddress. PayPal is matched against Patterns.EMAIL_ADDRESS. Each result lands in a Boolean local, gets logged at level 9, and, when false, sets valid to false and sets err_msg. The trouble is the naming. userAddrET, userAddrL, userAddrB and userAddrPP are truncated forms of the strings they test, so they read like addresses rather than flags. The ETH one even drops a letter, which makes it look like a typo for userAddrETH.

I'm going with ethAddrValid, ltcAddrValid, btcAddrValid and ppalAddrValid. That names the currency and states that the value is a yes/no result. I'm keeping the Boolean type and the existing if layout. I could fold the check straight into the if condition and drop the locals, but the log line uses each value, so a named local still pays for itself. The log message texts stay exactly as they are, including the "userAddrET.valid" label, so the log output doesn't change.

Behaviour should stay identical, and the rename is purely local, so nothing outside these blocks refers to these names. The empty-string guard still skips each check. The order of checks stays ETH, LTC, BTC, PayPal. Because each failure overwrites err_msg, the message left at the end stays the same as now when several fields are bad. The other activities in the same cleanup get matching treatment:
- actGuide: guiPage becomes startPage, and guiPageNew becomes targetPage.
- actCustomPhotoReview: cameraTakrIs and rota become captureRotation and rotationDegrees.
- actCustomPhotoTake: findBackCam2 and findFrontCam2 become findBackCamera and findFrontCamera, and caught exceptions become e or oom.

Further call sites in those files probably need the same rename and still need a look.

A test should confirm that the outcome is unchanged for each field:
- An empty field passes.
- A malformed ETH, LTC or BTC value sets valid to false with the matching err_msg.
- A non-email PayPal value gives the PayPal message.
- With several bad fields, err_msg still ends up as the message of the last failing check.

A plain compile also confirms that no old name is left behind.